AssistantSetup's names no longer describe what it does. `cachedOnboarded` really records whether `start` has already run. `isOnboarded` really asks whether the assistant has ever been shown. Meanwhile `AssistantPrefs`, `StartAssistantTask` and `AssistantFlow` have changed their APIs underneath it. The setup code should read truthfully and keep working against those APIs, with start-up behaviour and the shown check unchanged.

Today `start` returns early when `cachedOnboarded` is true. Otherwise it sets the flag and launches `StartAssistantTask(app, 1).invoke(this)` on an IO scope, using the application context. It then calls `AssistantFlow.markHomeTipDismissed()` and `markDiscoverySheetShown()`. `isOnboarded` returns true if any of three flags is set: "assistant_met" or "discovery_sheet_shown" in the "iva_chat_prefs" shared preferences, or "iva_assistant_dialog_shown" through `AssistantPrefs.getBoolean`. The field is public, and its doc comment names outside writers. Nothing about "onboarded" matches what the flag guards, which is simply whether start has happened.

I'll rename the field to `started` and make it private. I'll rename the query to `hasShownAssistant` and move to the current APIs: `AssistantPrefs` now lives under `assistant` and exposes `isShown`, `StartAssistantTask` takes only the context and is driven by `run()`, and `AssistantFlow` is driven by `prepare()` then `run()`. I'm doing renames and API alignment rather than a redesign, so the non-atomic check-then-set stays as it is. `StartAssistantTask` has to switch to the new names, and it still assigns `AssistantSetup.started = true`. That write from outside needs a look against the private visibility. I also need to confirm that `prepare`/`run` cover what the two mark calls did. Tests should pin down two things. Two sequential `start` calls launch the task only once. `hasShownAssistant` is true when any single one of the three flags is set, and false when none are.